The OCR recognisers' `startOcr` methods take the frame rotation in a parameter called `to`, and several other locals have terse names such as `bs`, `r` and `it`. Readers can't tell what these values mean. The names should say what they hold, with no change in behaviour.

In this ID-card recogniser, `startOcr(byte[] data, Camera.Size previewSize, int to)` passes `to` to `recogBinder.SetRotateType`. It then branches on it. Values 1 and 3 get a portrait ROI built from the swapped preview size via `Utils.getFrame(6, false, ...)`. Values 0 and 2 get a landscape ROI via `Utils.getFrame(6, true, ...)`. The value is plainly a rotation index, so I'm renaming it `rotation` everywhere it appears in the method. The plate recogniser has the same signature, and I'm renaming it there too so the two stay consistent. I'm tidying similar names elsewhere in the same pass, for example `bs` to `results` and `stream1` to `plateStream`.

This is purely a rename. The conditions, the `getFrame` arguments and the `SetROI` calls stay identical. Any value outside 0–3 still sets no new ROI here. Java parameter names don't affect callers, so I only need to be sure every use inside the method is updated and that nothing else in the method shadows `rotation`. No new test is needed beyond confirming that the build compiles and that existing recognition behaviour is unchanged for each of the four rotation values.